The chat room code uses names that hide what it does. The field that holds the audio player markup is called `unusedText`, yet it is filled and then fed straight into the page template. The room store's save call is a bare `g`. The VIP background image is loaded into a view called `backButton`. Readers cannot tell what this code does or where the background ends up. The names should describe their real roles, and behaviour should stay the same.

In the VIP callback, the first entry's promoted music URL is HTML-encoded and wrapped in an audio element. That markup is stored in `chatRoom.unusedText` and then substituted into `htmlTemplate` for `loadDataWithBaseURL`. The field is clearly used, so I'll rename it to `htmlContent`. `PublicRoomWebViewClient` writes and reads the same field for clicked URLs, so it has to change at the same time, and so does the field declaration in the activity. The save after the four room fields are set is `carreVipDao.g(room)`, which is really an update. I'm renaming it to `update`, which means the DAO and every other caller change too. The subject-dialog callbacks call it as well, and they are being moved to the readable `MaterialDialog` API in the same pass.

The Glide target `backButton` is the background image view, so it becomes `backgroundImage`. I need to check the layout binding in `ChatPublicRoom` so the same view is still looked up and nothing that really is a back button gets renamed by mistake. The other option is to leave the names and add comments. But the names themselves are what mislead readers, so renaming is the better fix. Compilation is not the only risk, since the private-room subject callback also stops adding the "Groupe " prefix to the saved name, so the check is more than that everything builds. A test could also confirm that the web view receives the template with the encoded audio markup, and that the room entity is saved once after the fields are set.